The patient remote-video token refresh callback is hard to read and maintain. It reaches every piece of state on the RTC holder and the connect helper through static accessor wrappers: refreshing flag, reconnect count, channel token, worker thread, channel id and patient uid. It also posts to the event bus through an unclear short-named call instead of the standard EventBus API. I want this callback to read plainly, using the holder's and helper's own state and the normal EventBus default instance. Its behaviour on token success, token failure and the reconnect-failure cutoff must stay exactly the same.

Right now `PatientRemoteNetworkCallback` does almost nothing directly. `onError` returns early when `PatientRemoteVideoServiceConnectHelper.destroyed` is set. Otherwise it clears the refreshing flag through `RtcEventHandler.setRefreshingToken(holder, false)` and bumps the count through `incrementReconnectCount(holder)`. It then reads the count back through `getReconnectCount(holder)`. When that count is greater than 1, it calls `setReconnectFailed` on the helper and posts the helper with `EventBus.c().c(...)`. `onSuccess` does the same bookkeeping first and returns if the count is over 1. It then parses the response, stores the token through `setChannelToken`, and joins the channel through `getWorkerThread3(...)`. That call passes in values from `getChannelToken`, `getChannelId` and `getVideoPatientUid`, and the token and channel id are logged afterwards.

None of this indirection adds anything. Each wrapper only reads or writes one field. Names like `getWorkerThread3` and `EventBus.c().c` say nothing about what they do, and that makes it hard to check the reconnect logic by eye. The sibling `VideoNetworkCallback` is moving to `EventBus.getDefault().post(...)` at the same time, so this file should use the same call.

I plan to access the state directly. The holder's `refreshingToken` and `reconnectCount` become plain field reads and writes. The token is assigned to `holder.helper.channelToken`. The join goes through `holder.helper.workerThread`, using the helper's own `getChannelToken()`, `getChannelId()` and `getVideoPatientUid()`. I considered keeping static accessors and only renaming them, the way `VideoNetworkCallback` keeps its `VideoHelperHandler` wrappers under new names. For this class, though, the fields are the honest interface and the wrappers are dead weight. I am keeping `setReconnectFailed` as the one static call for now. It is the point where the failure state is set, and it may carry more than a plain assignment, so I want to check it before inlining.

For this to compile, the holder fields and the helper's `channelToken` and `workerThread` have to be reachable from this class. The helper also needs instance getters for the token, channel id and patient uid. I still need to check their visibility and the wrapper call sites in `PatientRemoteVideoServiceConnectHelper`. Once nothing calls the old `RtcEventHandler` accessors and `getWorkerThread3`, I can remove them. The EventBus import has to resolve to the greenrobot class so that `getDefault().post` is the real API. I also need to confirm the subscriber still receives the helper instance as the event type.

The ordering must not move. The flag is cleared and the count incremented before the threshold check. The check is strictly greater than 1. On success the early return happens before any parsing. A test should pin down three cases. On the first success, the count goes to 1, the token is stored and the join is called with the stored token, the channel id and the parsed patient uid. On a second success, `setReconnectFailed(helper, true)` is called and the helper is posted, with no join. On an error after one prior attempt, the helper is marked failed and posted. With `destroyed` set, neither callback should change any state.